Collectors rebuild the "reset to initial state with an error" value in several different ways. Some call a static factory on the view model class, such as DeliveryPaymentViewModel.initialState(), OrderCardViewModel.initialState(), SavingsViewModel.defaultState() or CardOptionsViewModel.defaultState(). Others call instance methods with differing names, such as defaultState() or createInitialState(). Every collector should get the starting state from the view model instance it already holds, under one consistent name, so each screen's reset logic stays in one place and cannot drift.

In this payment collector there are three places that reach for DeliveryPaymentViewModel.initialState() as a static call. The cancel path and the Failed path each build a clearing state whose baseState is created from an ErrorInfo. The Success path builds a HandlePaymentSuccess state from the payment intent id, which is the part of clientSecret before "_secret_". The collector already holds viewModel, so the static call is a second route to the starting state that bypasses the instance. Across the other collectors the same idea goes by defaultState(), createInitialState() or initialState(), sometimes static and sometimes not. That mix is the real problem. I want every collector to call viewModel.initialState(). One option is to keep the companion factories and point the instance method at them, but then two entry points remain and collectors will keep choosing between them. Routing everything through the instance leaves a single source per view model.

The view models themselves, and the other collectors that are not in view here, probably need initialState() defined or renamed so that every call site compiles. Behaviour here should stay the same, provided the instance method returns the same value the static one did. A test should check three things: cancel emits a clearing state with "Payment cancelled", Failed carries its message, and Success emits HandlePaymentSuccess with the trimmed intent id. All of these should be built on the view model's initial state.